The emoji picker helper in the diary app is hard to read. Its locals and parameters have meaningless names: the resource id collected while scanning emoji_1, emoji_2, and so on is called `f`, and the image-binding method takes `img1` and `list2`. The transparent background is written as a bare `0` colour literal. I want these given descriptive names and the magic value replaced by a named Android constant, so the code explains itself. Behaviour must not change: the same emojis, visibility, ids, click handling and pressed highlight.

Right now the helper loops from 1 upward. It looks up each "emoji_N" drawable by name with getIdentifier and stops at the first missing one, returning 0. Each id is stored in a local named `f`. The binder `setImageSrc(ImageView img1, ArrayList<Integer> list2, int position)` works per slot. If the slot is past the end of the list it hides the view as INVISIBLE, so the cell spacing is kept. Otherwise it shows the drawable. Either way it sets the view id to position + 1, attaches the listener, and applies a selector. That selector's normal state is `new ColorDrawable(0)` and its pressed state is 0x88E0E0E0. The names say nothing about the roles, and the bare 0 hides the fact that it means fully transparent.

This is a readability pass, the same kind being done in other classes. I'll rename `f` to `resId` and the parameters to `img` and `emojiIds`, and swap the 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendering stays identical. I'm keeping the translucent grey pressed colour as a literal, because no framework constant matches it and inventing one adds little. The deprecated setBackgroundDrawable call and the try/catch stay as they are, since changing them would go beyond a naming cleanup.

Because the renames are local, nothing outside the method needs updating. Any tests should pin down that behaviour is unchanged. The list should end at the first missing emoji resource. A slot at or past the list size should be INVISIBLE and the others VISIBLE. Each view id should equal position + 1, and the unpressed background should be transparent.